When the server answers the first page of paid orders with an error status other than 520, such as a 500, the progress dialog never goes away and the user gets no message. In that case the dialog should be dismissed and the user told that the data is wrong and to try again later.

paidCallback hides the progress dialog that the initial load shows only on a 200, a 520 (whose body is parsed as an ErrorMessage, with code "01" sending the user to LoginActivity) or a network failure. Any other non-200 status falls past the 520 check with nothing done. The dialog spins forever and the list stays empty. The dialog is opened before the request, so every outcome of the callback has to close it.

I'll add a final branch after the 520 handling that hides mProgressDialog and shows the toast "数据有误，请稍后重试". I'm keeping it as a general else, not a list of specific codes, so that 500, 502, 404 and the rest all take the same path and no status is left stuck. The 520 branch stays as it is. The comment that lists what paidCallback hides the dialog on, and the Javadoc, both need updating to say "any other error status". A test should make the stub server fail with 500 on the first page and then check that the toast text appears and that the latest dialog's decor view is GONE.